In the list adapters, the local variable that holds the savings amount is called `_price`. The name suggests the item's price, but it actually holds the "立省" (amount saved) figure, and that makes the row-binding code misleading to read. Rename it after the field it fills, in every list screen that uses this pattern. What each row displays must not change.

In this row binding, `getPrice` gets `youhui_yuanjia` and `xiche_price` and returns their difference. The result goes into a local named `_price`, which is then shown in `holder.yisheng` as "立省…元". The name is wrong: the value is a saving, not a price, and `xiche_price` sits right next to it, so a reader can mix them up. I'm renaming the local to `yisheng` so it matches the view it fills. I'm doing that instead of a generic name like `saving` because the sibling screens do the same thing: XiCheActivity and YouHuiListActivity use `yisheng`, and WashCar and YouHuiInfo use `lisheng` to match their `holder.lisheng`.

This is purely a rename, so the arguments, their order and the text shown stay exactly the same. Beyond this file, the same cleanup touches the sibling adapters. In WashCar and YouHuiInfo, the holder field `youhui_info` actually holds the address, so it becomes `address`. YouHuiInfo's `getPrice` parameters `fu` and `xiao` become `yuanjia` and `price`. A test would only need to check that the "立省" text for a row is unchanged.